The ad config service stores and reads its data through DAO calls with one-letter names such as d(), b(), a(), and e().c(). Nobody can tell from these calls which ones delete, insert, replace or query, so the save and load paths are hard to review or change safely. Rewrite them in the DAO's descriptive API while keeping the same behaviour. Also, when no Facebook ad space target is picked, the fallback should come from the settings the app supplies when it initialises the library, so the app can configure that value.

In AdService, saving a ServerConfig runs pickTarget first, so fbAdSpaceAlt is stored with the config. It then clears and rewrites three DAOs: the server config, the ad rules, and the Facebook ad spaces. Only after that does it call onConfigSaved. Loading reads one ServerConfig, or builds a default with interstitials on. It reads the ad rule whose id is 99L and reads every fb ad space. Every one of those calls uses a single-letter method, so the meaning of d() or e().a(...).d() can only be inferred from where it sits. I read them as deleteAll, insert, insertOrReplaceInTx, and queryBuilder with where, eq, unique and list, and I'll use those names directly.

I'm only renaming, so the order matters and stays as it is: pickTarget runs before the writes, each delete comes before its insert, the null checks on adRules and fbAdSpaces remain, and onConfigSaved fires only after all three DAOs are written. The fb ad spaces go through insertOrReplaceInTx while the config and rule use plain insert. That follows the existing call shapes, and I won't unify them. One edge case: unique() on the config query probably fails if more than one row exists. deleteAll runs before every insert, so there should be at most one row.

In pickTarget, the empty-target fallback currently reads getDefaults().getDefaultFbAdSpace(). The manager now exposes getSettings(), which returns the options the app passes to init, with getFbAdSpaceDefault() defaulting to an empty string. I'll read from there instead of keeping a separate defaults holder. If the app never sets the value, fbAdSpaceAlt becomes "" rather than null.

The same rename applies to WebViewOfferService, CountryService and LocationService, which use the same one-letter calls. Tests should cover three things. First, a save/load round trip that keeps fbAdSpaceAlt, the rule with id 99 and the full fb ad space list. Second, that a second save replaces rather than appends. Third, that an empty target falls back to the configured settings value.